The publish screen misbehaves in several ways. Picking a video cover can freeze or crash the screen: the cropped cover is shown and then becomes unusable, and if several crops are started, a stale one may end up as the saved cover. The cover listener also lives on after the screen closes. Choosing "video" from the circle-topic type dialog does not show the paid option or set up the cover. A failed image compression stalls the upload. Retrying a publish can repeat images. The add-photo button hides based on one pick rather than the total. All of this should behave correctly.

The cover flow starts in the RxBus subscription. A "url:" message is loaded through Glide into a CustomViewTarget, the bitmap is cropped to fit, set on binding.videoCover, and passed straight to uploadVideoCover. That function compresses to a file, reads the bytes and calls AliYunOSSCommon.uploadFileByteArray, which its comment says blocks until the upload finishes. It then recycles the bitmap it was given. Its comment claims the only caller runs on Dispatchers.IO, but the call sits inside the Glide target callback, which probably runs on the main thread. So the network upload blocks the UI, and the bitmap the ImageView is about to draw gets recycled under it. The subscription is also never disposed, so it outlives the activity and keeps a reference to it.

For threading, I move each upload into lifecycleScope so it is cancelled with the activity. Plain Dispatchers.IO would let two crops upload at once, and whichever finished last would win the videoCoverUrl field. A dispatcher from Dispatchers.IO.limitedParallelism(1) runs uploads one at a time in start order, so the last crop's url is the one that stays. That is simpler than tracking a generation counter. For the recycle problem, I could drop recycle entirely, but then a full-size JPEG source lingers for no reason. Instead uploadVideoCover works on a private copy made with bitmap.copy and recycles only that. The caller's bitmap stays valid for the view. I also wrap the work in try/finally so the temp file is deleted, the copy recycled and both streams closed even when the upload throws. The subscription's Disposable gets kept and disposed from a LifecycleEventObserver on ON_DESTROY, which needs no override of onDestroy in this class.

The circle-topic dialog sets uploadType and opens pictureSelect, but choosing position 1 never reveals binding.videoPay or calls bindVideoCover(). The video path then lacks the paid option and the cover wiring. I show videoPay and bind the cover only when it is not already visible, so reopening the dialog does not bind twice.

Image compression's onError was empty, so call.onCallback never fired for a failing file and whatever counts finished uploads waited forever. I now report the source with a null path. The callback's handling of null still needs a look, so it skips or counts that file rather than uploading nothing. In image mode, publishing calls uploadFile(filePaths) without clearing selectPics, so a second attempt after a failure likely appends to the previous results. Clearing it first fixes that. In video mode selectPics doubles as the marker that the video is uploaded, so it stays untouched there.

The add-photo check compared result.size == 3, the size of the current pick only. Two picks of one and two images left the button visible with three rows. Checking binding.imageGroup.childCount >= 3 uses the actual total. The delete handler removes rows from the same group, so the count stays consistent.

Tests should pin the visible outcomes. After picking a video, video_pay is shown alongside the player and delete button. The existing test already asserts that delete restores add_photo. Worth covering too: the cover ImageView still draws after an upload, a compression error still completes the dialog count, and three rows across separate picks hide add_photo.